The schedule code reads and writes a schedule entry's day, start, end and identity through Kotlin property syntax. That no longer matches how the schedule model exposes those fields, so the default-schedule path here fails to build. It should use the model's explicit accessors again, with unchanged behaviour.

In MyScheduleUseCase, when the schedule row for a day exists, I build the "start|end" string from dndSchedule.start and dndSchedule.end and close it. Otherwise I fill in a default whole-day entry (days from AppPreferences.getDayNumber(day), start 0, end 96, identity from identity.get_id(), active true) and insert it. All of these go through property syntax. The schedule model probably exposes start, end, days and identity only through getter and setter methods now, so this property access no longer resolves. ScheduleUtil has the same problem and gets the same treatment.

I switch to getStart/getEnd and setDays/setStart/setEnd/setIdentity with the same values. The default must stay 0 to 96 so it matches the "0|96" fallback. active still uses property syntax, as it does in ScheduleUtil. A test should check that a missing day inserts a 0–96 row and that an existing row returns "start|end".